The month view does not mark leap lunar months. On the first lunar day, a grid cell shows "1/6" whether or not the month is the leap sixth month. The selected day's details line has the same problem, so a leap month reads exactly like the regular one before it. The Day tab already marks a leap month with "N". The month view should use the same marker in both places so users can tell the two months apart.

Two places build lunar text from lunarDate. The details line sets solarDateText to the weekday, the solar D/M, and "(day/month âm lịch)". The grid cell writes "day/month" into lunarDay when getDay() is 1 and the bare day number otherwise. Neither place checks isLeapMonth(), so a leap month and the regular month of the same number render identically. I will append "N" after the month number when isLeapMonth() returns 1. It returns an int flag rather than a boolean, so I compare with == 1. I considered a shared helper or reusing whatever the Day tab calls. Each spot only needs a one-line suffix, though, so I keep it inline and update the two comments to mention the marker.

Days other than the first keep showing just the number, which is unchanged. The test should use a real leap month. Per the test comment, 25/7/2025 opens the leap sixth month of Ất Tỵ and falls in the fourth row. The grid cell there should read "1/6N". After clicking it, txtSolar should read "Thứ sáu 25/7 (1/6N âm lịch)".